The VerifyView code-entry widget can only be set up from Java. A layout that declares it in XML cannot turn on auto-focus or a focus delay, cannot briefly reveal typed digits or set the transform delay, and cannot give the box background, the icon or the icon background. Those should be settable as layout attributes, with off, zero or no drawable when left out, so screens can style the widget where they declare it.

The VerifyView(Context, AttributeSet) constructor passes attrs to super and then goes straight to building the EditText. The EditText takes numeric input and has no size of its own. Fields such as autoFocus, focusDelay, briefReveal, transformDelay, boxDrawable, iconBackground and iconDrawable are therefore never read from the layout. I will read them through context.obtainStyledAttributes with an R.styleable.VerifyView set. That means importing TypedArray and the app's R class, com.dalritra.ultramobileclient.R. I will call a.recycle() right after the reads. The reads have to come before the EditText and boxes are built, so any later code that uses these fields during setup already has the layout values. I will update the constructor's doc comment to list the new attributes and their defaults.

The defaults matter: false for both booleans, 0 for both delays, and null drawables when an attribute is missing. That way a layout that sets nothing should behave as it does now. Still, the code that uses these fields needs a check that it accepts a null drawable. The styleable itself has to be declared in attrs.xml in the resources, with vvAutoFocus and vvBriefReveal as boolean, vvFocusDelay and vvTransformDelay as integer, and vvBoxBackground, vvIconBackground and vvIcon as reference. A test should inflate the view once with every attribute set and check each field. It should also inflate the view once with none set and confirm the defaults.